The door-magnet, infrared-body and water-leak screens push device state into their view models through Java-style `setXxx(...)` calls. The view-model state (`men`, `zhuangtai`, `chaixie`, `chufa`, `shuijin`) should be written as plain Kotlin properties at every call site, with the same behaviour.

Today `DoormagnetismActivity` handles each incoming action by its name. When the name is "门" it calls `mViewModel.setMen(value)`, and for "设备状态" it calls `mViewModel.setZhuangtai(value)`. Both cases log through `LogUtil.e`. The same pattern appears in two separate blocks of this activity. `InfraredBodyopenActivity` and `ShuijinActivity` repeat it for their own fields. The view models are probably moving to Kotlin properties. In that case Kotlin call sites cannot call the accessors as `setMen`, so every caller has to switch to assignment syntax.

I could keep explicit `setMen`-style functions next to the properties instead. A function with the same JVM signature as a property setter would clash, though, and would keep two ways to do one thing. So I rewrite each call as `mViewModel.men = value`, and likewise for the other fields, leaving the branch structure and logging untouched. What I still need to confirm is that any side effects the old setters had now live in the property setters. Notifying observers or refreshing the UI are likely examples. Otherwise the screens would stop updating. A test should feed a "门" action and a "设备状态" action and check that `men` and `zhuangtai` hold the value and that the observed UI state changes.